The list cells no longer build against the shared cell adapter. The video cell extends `CellAdapter.CellViewHolder`, some other cells extend `CellAdapter.BaseHolder`, and the adapter's row holder type is not settled. The video cell also drives the Jzvd player through short, unclear members (`y`, `xa`, `va`, `N()`, `T.a(...)`, `H`, `I()`). That code is hard to read and breaks whenever the player library changes. I want every cell to compile against one common holder type from the adapter. Video rows should still start on tap and still stop when scrolled off screen, but keep playing in fullscreen.

Today the video cell's `onCreateViewHolder` returns `CellAdapter.CellViewHolder`, and its `ViewHolder` extends the same type. Other cells such as the feeds, essay, daily and GDT ones use `CellAdapter.BaseHolder`. The adapter is being settled on a single nested `BaseViewHolder`, so these cells have to follow. That class carries `attached()`, `detached()` and `isSpanFull()`, and the adapter calls the first two from `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The video holder's `detached()` override keeps its meaning under the new base. I switch both the return type and the superclass to `BaseViewHolder`. This mirrors what the TT feeds cell and the others do.

The second problem is the player calls. The cell hides a back image through `video.xa`, blanks a title through `video.va`, and starts playback with `N()`. In `detached()` it checks `video.T.a(cn.jzvd.s.b())`, fetches the current player through `y.b()`, compares `jzvd.H != 2`, and calls `Jzvd.I()`. I can't tell from the call sites what these mean. I can read them from context: hide the tiny-window back button, clear the title, start the video, check the current URL, get the current player, check the screen mode, and release everything. So I move to the player's readable API: `tinyBackImageView`, `titleTextView`, `startVideo()`, `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()`, `currentScreen` compared against `Jzvd.SCREEN_WINDOW_FULLSCREEN`, and `Jzvd.releaseAllVideos()`. The import of `cn.jzvd.y` becomes `cn.jzvd.JzvdMgr`.

I considered keeping the short names and only fixing the holder type, but then the cell stays tied to opaque members. Naming the fullscreen constant also removes the bare literal 2 from the comparison. I still need to confirm that the constant really has the value the old check intended. If it differs, the release condition changes meaning.

The click path has an ordering rule that matters. `setUp(url, "", 1)` must run before `startVideo()`, and the thumbnail is set afterwards only when `model.getIcon()` is non-empty. I keep that order and update the comment to name `startVideo()`. In `detached()`, the release must happen only when this row's player owns the currently playing URL and the current player is not fullscreen. Otherwise, scrolling a fullscreen video's row away would stop playback. A null `video` or a null current player must still short-circuit.

Other cells and any code that still references `CellViewHolder` or `BaseHolder` probably need the same rename, and I should search for them. A test should pin down three things. A video row detached while its URL is playing in a normal list screen releases all videos. The same row detached while fullscreen does not. A row whose URL is not the current one does nothing. A compile of every cell against `BaseViewHolder` is the other check.